Screens pass data to each other through intent extras and ad placements keyed by raw string literals such as "playVideoData", "videoData", "title" and "reward_ad_play", each repeated wherever the value is sent and read. A single typo silently breaks navigation or shows no ad. The keys should be defined once and shared by every sender and receiver.

Today TV8HomeFragment opens VideoPlayActivity by putting the selected video under the literal "playVideoData". VideoPlayActivity reads that same literal with getSerializableExtra and a safe cast to PlayVideoData. If the two strings ever differ, the cast just yields null, and the player shows a toast and closes. Nothing fails at compile time. MoreVideoActivity sends the same key. The "videoData" and "title" extras and the ad placement names follow the same pattern.

I am moving the keys into shared constants objects, IntentConstants for extras and AdConstants for placements, so senders and readers reference one symbol. A typed navigation helper is another option, but it would be a bigger change than this needs. In this fragment only the putExtra key and an import change. The click handling and the CLEAR_TOP/SINGLE_TOP flags stay as they are. Every constant must hold the exact old string so nothing behaves differently. A test should check that a home-list tap delivers an extra that VideoPlayActivity reads back non-null.